The parameter names of the bill-evaluation submit call don't say what the values are, and differ between the contract and the presenter. They suggest a message and a URL where a platform id and the review text go. Both should name the real data, a waybill id, platform id, score and content, so callers pass the right values.

In the presenter, addAssessment takes appointedId, msg, score and url and forwards them in that order to AppModel.getInstance().addAssessment. The contract declares the same method as id, ownerId, level and content. The second and fourth slots carry the platform id and the review text, so "msg" and "url" mislead. Nothing is wrong at runtime, since the arguments are positional. The risk is that the next person wiring up the view passes a toast message or an image link into those slots.

I rename the parameters rather than reorder or retype them. The types and order already match what AppModel expects, so renaming keeps behaviour identical and needs no caller changes. The contract's Presenter interface gets the same names, waybillId and platformId. AppModel's own parameter names probably deserve the same look. A test should pin that the view's waybill id, platform id, score and content reach AppModel in that order, unchanged.